MainContentFragment no longer builds. ObjectAdapter, InterstitialConfig and EmptyListHolderB now use new member names, and the fragment still refers to the old ones. The fragment has to work exactly as before with those APIs. After the app is recreated it should still reopen on the view that was last shown (browser or one of the other two slots). It should reopen the main menu only if the menu was open, and only once. The interstitial config callback should still be registered on create and removed on destroy. Nothing the user sees should change.

Today the fragment keeps its recreate state in the ObjectAdapter singleton rather than in outState. In onSaveInstanceState it stores the current view id under "MASTER_FRAGMENT_CURRENT_VC". It also stores whether the menu was inflated and the start drawer was open under "MASTER_FRAGMENT_MAIN_MENU_RECREATE". onCreateView reads both back. The menu flag is removed from the backing ArrayMap, so it takes effect once, and a missing entry counts as false. The view id is read only when its entry exists. 0, 1 and 2 pick a slot, and any other value falls back to the browser. These calls currently go through members named values, contains, get and put, which ObjectAdapter no longer has under those names.

The cause is a naming change in the helper classes, not a logic bug. MasterActivity already shows the shape ObjectAdapter has now. The backing map is a field called target, cast to ArrayMap. Membership is checked with hasEntry, and there is removeEntry for consume-once reads. I'll move the fragment onto the same names. put becomes putValue. Both contains and the older containsKey2 become hasEntry. The menu flag keeps being removed straight from ((ArrayMap) target). For the view id, I read through ((ArrayMap) target).get. That mirrors the remove just above and depends on nothing beyond the map itself. I'm not adding a typed getter to ObjectAdapter, because that would widen a shared class just for this fragment.

The other renames follow the same pattern. InterstitialConfig.triggers is now DEFAULT_LOCATIONS. The fragment reads it into an unused local in both onCreateView and onDestroy, right before registering or removing the RemoteConfigHolder callback. MainLifecycleDelegate does the same read. It probably matters only as a static access that makes sure the config class is initialised, so I keep the read and only change the name. EmptyListHolderB.list is now emptyList, and it is passed to checkKeys("d", ...) at the end of onCreateView.

Some edge cases have to come out unchanged. The menu flag is still consumed on first read, so a second recreation without a new save won't reopen the menu. The null-to-FALSE fallback stays. The cast to Integer on the view id only runs after hasEntry returns true, so a fresh start can't unbox null. MasterActivity clears target only when savedInstanceState is null. Entries written by onSaveInstanceState therefore survive a recreation and are wiped on a cold start. The fragment depends on that and I'm not touching it. The key strings stay exactly as they are, because onSaveInstanceState and onCreateView have to agree on them.

Beyond this fragment, every other caller of the old ObjectAdapter, InterstitialConfig and EmptyListHolderB names needs the same treatment. MasterActivity and MainLifecycleDelegate are already being moved. Other places that touch these classes still need a look so the build goes green as a whole, not just this file. hasEntry probably checks the same map that target exposes, which keeps the guard-then-read pairing consistent, but I'll confirm that in ObjectAdapter.

A test should pin down the round trip. Save with each of the three view ids and recreate, then check that the matching slot is shown. Store an out-of-range id and check that the browser appears. Save with the drawer open, recreate, and check that the menu shows once. A second recreation without saving must not show it again. With no stored entries at all, the fragment should come up on its default view without error.